Three tests in the inspector test class each set up and tear down the same fixture by hand: the shared Inspector placed in a frame with a game adapter opened. The teardowns have drifted apart. One test puts the inspector's previous action listener back. The other two wipe it to null. Only one of them closes the top inspect panel. Because the Inspector is a shared singleton, whatever a test leaves behind can leak into later tests. I want one consistent setup and teardown for all three, so each test leaves the inspector the way it found it.

Right now instantiateClassActionBuildsObjectAndHandsItToGame, selectingAClassOffTheInheritanceLineBringsTheWholeDiagramBack and theGameLoopChangesTheInspectPanelOnlyOnTheEventThread each repeat the same opening steps. Each gets Inspector.getInstance(), builds an adapter with GameTestSupport.newAdapter, adds the inspector to a new JFrame and opens the game inside a try block. The finally blocks then differ. The first test remembers getInspectActionListener() beforehand and restores it afterwards. The other two call setInspectActionListener(null). Only the event-thread test runs closeTopPanel through SwingUtilities.invokeAndWait before removing the frame's contents. All three dispose the frame and destroy the container if it was opened.

The cause is plain copy-and-paste. Inspector is a singleton, so its listener and its stack of panels outlive any single test. Setting the listener to null throws away whatever listener was there before. Skipping closeTopPanel can leave an inspect panel open for the next test. Which test happens to run first could then change the outcome.

I'll pull the whole fixture into one private static helper. It takes the Recorder and a callback that receives the inspector, the game and the container, because the tests use those three. The callback has to be allowed to throw Exception, since the test bodies call invokeAndWait and the test methods already declare throws Exception. java.lang.Runnable or a standard functional interface won't do for that. So I'll add a small private interface with a three-argument run method. The helper's finally block keeps the strictest cleanup the tests already have. It closes the top panel on the event thread, empties and disposes the frame, and destroys the container if it isn't null. Then it restores the saved previous listener instead of null. That choice follows the first test, which already restores the listener that was there. Restoring what was there is the right contract for a shared instance. Forcing null only happens to work if nothing relies on a listener afterwards.

A JUnit @Before/@After pair is the obvious alternative. But the test class probably holds other tests that don't want a game opened, such as the test sitting between the second and third. A fixture that runs for every test would open games those tests don't need. A helper that tests opt into keeps the scope exact.

Edge cases come next. If GameTestSupport.open throws, container stays null and the null guard still applies. In that case closeTopPanel runs even though no panel may be open. The event-thread test already does this in its finally, but I still need to check that closeTopPanel tolerates an empty panel stack in the other two tests. The recorder has to come from the caller, because the first test asserts on recorder.types() and recorder.events after the action runs. The other two can simply pass a new Recorder. The lambda bodies keep their assertions unchanged. Local variables such as ammo and okEnabled stay local to the lambda, and nothing outside the lambda body is reassigned, so the effectively-final rule causes no problem.

No production code changes here. To check the refactor, all three tests should still pass when run alone and in any order. In particular, after any of them the inspector's action listener should be the same one it had before the test, and no inspect panel should be left open for the next test.